Shape references across the UI code are hard to read. The live-pick item content clips its row frame and the pick avatar with a shape named only d0.f_2.a, and other screens build rounded corners through the same unclear helper. Readers can't tell which shape is meant. Every shape use should name its intent, circle or rounded corner with a radius, with no change to how anything renders.

In LivePickItemsContent, the row modifier passes d0.f_2.a to InputKt.align on a square of rowHeight (76 when selected, else 60). The avatar passes the same value on a square of avatarSize (70 or 56). The name says nothing about the shape. Elsewhere the call form d0.f_2.a(n) is used for corner radii. In the Kajian screen the same idea appears as Shapes.defaultShape and Shapes.rounded(10). I'll point both uses in this file at RoundedCornerShapeKt.CircleShape and add the import of d0.RoundedCornerShapeKt. The same value clips the small LIVE dot in LiveSectionKt, and the square sizes fit a circle, so this is only a rename and the output should not change. I still need to confirm that CircleShape is the same object d0.f_2.a was. A rounded shape with a 50 percent radius would look right, but it would hide the real identity.

The sibling files change in step. Radius calls become RoundedCornerShape(n), and the KajianScreenKt import of Shapes goes away. A screenshot test of a selected and an unselected pick should still show round frames and avatars, with the background color and RectangleShape unchanged.